BillingCallbacks cannot be handed to the billing client as the callback for a product-details query, so nothing starts the purchase when the details arrive. It should serve as that response listener, so a successful lookup leads straight into the purchase flow.

BillingCallbacks already bundles several small callbacks behind one owner object. It is a StorageService.Factory and a ToggleListener, and it has a launchPurchaseFlow(d_2, ArrayList) method that casts owner to BillingManager and buys the first item. That method is a plain member, though, so the class is not of the listener type the query expects and cannot be registered for the details response. Making the class implement SkuDetailsResponseListener and marking launchPurchaseFlow as override fits the existing pattern of one class with an owner. I prefer this to a separate listener class. The override only compiles if the interface's callback has exactly this signature, so I will check that first.

The body stays the same, including the ClassCastException when owner is not a BillingManager. The code that runs the query probably has to pass new BillingCallbacks(manager) as the listener, and I need to look for that call site. A test should pin down that an instance is accepted as a SkuDetailsResponseListener and that a response routed through the interface reaches the same logic.